Across the app's activities, fragments, adapters and custom views, `findViewById` results are explicitly cast to their view types. These casts are redundant noise and probably show up as lint warnings. Drop them everywhere so the view-binding code is cleaner, with behavior staying the same.

In `BannerView.inflateLayout` the layout is inflated into `this`. Then `adContainer` is looked up with a cast to `FrameLayout`, and the three placeholders with a cast to `View`. The `View` casts do nothing at all. The `FrameLayout` cast can be inferred because `findViewById` is generic, so the return type comes from the field it is assigned to. The same pattern repeats in `TestActivity`, `StatsFragment`, `GraphStatsFragment` and other files, including calls on `convertView` or `rowView` inside adapters. I'll make the same edit in every one of them rather than only in this class, so the codebase stays consistent.

The lookups keep the same IDs and the same assignment targets, so runtime behavior doesn't change. A mismatched type still throws `ClassCastException` at the assignment. Dropping the casts assumes the project compiles against an SDK where `findViewById` is generic. I'll confirm that in the build config before relying on it. No new test is needed: a clean compile plus the existing screens inflating correctly pin it down.